On the view order screen, the aggregated tax breakup is wrong when several non-deleted items share a tax type, and viewing it also corrupts the first such item's own tax amount. Each item's tax figures should stay untouched while the order-level totals add up correctly.

The loop walks every non-deleted item's getTaxBreakup() and builds an order-level taxBreakUp map. When a tax type is first seen, it puts the item's own TaxBreakupModel object into the map. Later items with the same tax type call setAmount on that same instance, so the first item's breakup is changed in place. Its stored amount grows, and any later pass over the items, such as recomputing totalTax or showing per-item tax, reads the inflated value and double counts.

The fix is to put a copy into the map instead of the item's instance. The model probably has no copy constructor or clone, so I'll make a deep copy by round-tripping through Gson into TaxBreakupModel.class. That copies every field without me listing them. The accumulation in the else branch and the totalTax line can stay as they are. A test should build an order with two items sharing a tax type, run the aggregation twice, and check that each item's amount is unchanged and the map holds the sum.